The element-building code uses numbered placeholder names for local variables. Examples are vTitleText1, vTagImage2 (which actually holds the tag_image_RD view), productCount2 and productCount3 (which are loop indexes, not counts), and image1 (which is a URL string). Anyone reading the VOD collection, tag and lock-mask rendering has to work out what each one holds. These locals should get names that say what they hold, and behaviour should stay exactly the same. Related classes with the same kind of naming are being cleaned up alongside this.

Several methods in ElementBuilder inflate list items and bind data into them. Each one fetches a second tag image from R.id.tag_image_RD and stores it in a local called vTagImage2. That name suggests a copy of vTagImage, but it is a separate view in the "RD" position. It gets a Picasso load from getTagImageIdRd(), or a null bitmap when that id is empty. The same pattern repeats in at least three builders, so a misleading name in one place is misleading in all of them. I want vTagImageRd everywhere, to match the getter it is paired with.

In the VOD collection builder, the title TextView is vTitleText1. The trailing 1 tells the reader nothing. I'll call it vItemTitleText, because it is the per-item title, the same title_text view that other methods call vTitleText. Near the end of the file, image1 is the string returned by OttService.getImage(product.getImageId()) and passed straight to Picasso. It is a URL, so imageUrl says that.

The two while loops are the bigger clarity problem. productCount2 walks MainActivity.authorizedProducts. It sets the subscribed tag when the element's product id, or any id in invisibleProductInfo, matches. productCount3 walks MainActivity.products and makes the lock mask visible on a match. Both are indexes that run from 0 up to size(). "Count" implies they tally matches, and they don't. I'll rename them authorizedProductIndex and productIndex. I'm deliberately leaving the loop shapes alone: the while(true) with a break, and the continue-based loop inside the try. Rewriting them as for loops or for-each would read better. But it touches control flow around a try/catch that hides the mask first, and I want this change to rename names only, so nothing can shift. The loops also keep scanning after a match, and the lock-mask block reassigns item to the lockmask RelativeLayout. Both behaviours stay exactly as they are.

Renaming locals in Java is purely lexical as long as the new name doesn't shadow or collide with something in scope. I need to check that vItemTitleText, vTagImageRd, authorizedProductIndex, productIndex and imageUrl aren't already declared in their enclosing methods or in any enclosing anonymous class. I also need to check they don't hide a field I still reference. The inner for loop already uses authIndex, so it doesn't clash with authorizedProductIndex. Every use of each old name must change within its own method. A missed reference would not compile, so the compiler will catch an incomplete rename.

The same clean-up is going through sibling classes in the same pass. There, totalTimeStr2, menuInfo2, hint2, relatives2, localIterator2, idCount2, linearLayout2 and volume2 get descriptive names, and the handler field handler6 becomes hideControlsHandler. That last one is a field rename, so every reader and writer of it across the project probably needs updating, and I should search for other references to it. The rest are locals like the ones here.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project has to build. An existing rendering or smoke test of the VOD collection and tag views should still pass. If I added anything, it would pin down three things for a given product list. The RD tag loads when getTagImageIdRd() is non-empty and is cleared otherwise. The subscribed tag appears when a style-one element matches an authorized product directly or through invisibleProductInfo. The lock mask is visible exactly when the product id appears in MainActivity.products.